Two test classes, AudioCacheTest and ScreenTest, each carry the same block that builds the Audio485432 playlist by hand and writes it to the screen's saved-playlist file before starting the screen. The duplication should go, so the playlist id and file name live in one place and stay in step.

Right now AudioCacheTest builds a Playlist.Builder from device.app. It sets the id "Audio485432/playlist_917158_636870_485432", calls setTracks with the names array in both title positions, and writes a Playlist.Store through a DataOutputStream into "Audio485432_playlist.json". ScreenTest does the same thing with its own arrays. Both tests already lean on the shared Device helper for app, start and until, so that helper is the natural home. I'll give Device a method that takes files, titles and types and does the write, and it keeps throwing IOException.

I'm not putting a static utility in each test, because the id and file name are tied to the screen Device drives. Each test will pass its arrays straight through, titles doubling as both title arguments as they do today. After that the DataOutputStream import is unused in both tests. Only the test setup moves; the tests themselves should behave exactly as before.